When the game API cannot be reached, the activity shows nothing. The request fails, no page loads and the user sees a blank screen with no way to try again. The no-network flow also gets stuck. After the user opens the Wi‑Fi settings and turns the network back on, coming back to the game never fetches the game URL. The network dialog simply comes straight back. Wanted: a failed fetch should tell the user that connecting failed and offer a retry. Returning from the settings with the network on should load the game without showing the dialog again.

Today, getGameUrl runs request(path, "") on a background thread. It only acts when resultjson is non-null. When the request throws, the comment says nothing loads and bean stays null, and the user gets no signal. On the no-network side, onCreate skips getGameUrl when isNet is false and relies on checkNetworkState's dialog. The settings button starts the settings activity and then calls setNetwork() again right away. The comment says the dialog "stays up, because it cannot be cancelled". Nothing ever rechecks the network or fetches the URL when the user comes back.

For the fetch failure, I add an else branch on the null result. It posts to the UI thread, because we are on the worker thread, and shows an AlertDialog. The message is "连接服务器失败，请重试！", with a "重试" button that calls getGameUrl() again and a "取消" button that does nothing. Putting the retry in the dialog reuses the existing fetch path. That is better than adding a timer or automatic retry loop, which would hammer a dead server.

For the network case, I stop re-showing the dialog after startActivity and move the recheck into onRestart, which runs on the way back from settings. I keep a reference to the dialog in a netDialog field. The onRestart recheck runs only when !isNet and the dialog is not showing. If the network is still off, checkNetworkState shows the dialog again. If it is on and webView exists, I call getGameUrl. The X5 path creates its view later and fetches by itself, so a null webView means nothing to do here. Gating on isNet keeps ordinary restarts, with the network already on, from fetching a second time.

That onRestart already sends webView.loadGameUrl("javascript:lockResult(...)") before my new code. In the tests, the shadow web view's last loaded URL can therefore be a javascript: call rather than the game page. I change awaitLoaded to keep waiting while the URL is null or matches "javascript:.*". A script call then does not count as the page.

The unreachable-server test needs a port that refuses connections quickly. I bind a ServerSocket to port 0 on loopback, note its port, close it, and point GameApiServer.HOST_PROPERTY there. The test polls the main looper until an alert dialog appears and asserts its message. It then configures the fake API with api.game. Because path was already built against the dead host, the test sets path through ReflectionHelpers to the working api.host(). Clicking the positive button must end with GAME_URL loaded. That pins down that retry really calls the fetch again. The property probably needs clearing in @After, which I should check.

The no-network test captures the original active NetworkInfo before nulling it, and builds the activity through an ActivityController so it can be cycled. After the existing toast, dialog and settings-intent assertions, the test restores the network and drives the activity through pause, stop, restart, start and resume. It asserts that GAME_URL loads and that the latest alert dialog is still the same one. The same dialog means no network dialog and no failure dialog was shown on the way back.